The profile editing screen and the chat screen pick images through a picker class called `f`, with a listener `f.a_2` and methods named only `a` and `b`. The avatar upload builds its multipart request from types named `r`, `v` and `q`. Nobody can tell from a call like `imagePicker.a(outState)` or `new r().a(r.e)` what happens, and save and restore of picker state are easy to swap by mistake. Callers should go through a picker with descriptive names, build the avatar request with the readable HTTP library types, and behave exactly as they do today.

Today EditProfileActivity implements `f.a_2` and holds an `f` as `imagePicker`. It is built in onCreate, given the activity as listener through `a(...)`, and fed the activity result, the permission result and the saved instance state through more overloads of `a` and `b`. The listener methods on the activity are also `a(String)` for a picked image and `b()` for a failure. So `a` means five different things on the picker, and `a`/`b` on a Bundle means save and restore. Nothing in the names tells the reader which is which.

The overloading also forces casts. `imagePicker.a((f.a_2) this)` and `imagePicker.a((Activity) this)` exist only because the activity is both a listener and an Activity, and both overloads take one argument. That cast is the only reason the `android.app.Activity` import is here. The loader callbacks have the same problem on a smaller scale: the anonymous LoaderCallbacks routes onLoadFinished into a helper called `a`, which shows the "done" toast and pushes to the DataLayer. The upload task builds its body as `new r().a(r.e).a(...).a(...).a()` with `v.a(q.a("image/webp"), bytes)`.

I'll give the picker real names and move it beside GalleryPicker and CameraHelper as `ImagePicker` in com.imagepicker.util. The listener becomes `ImagePicker.Listener` with `onImagePicked` and `onImagePickFailed`. The picker methods become `setListener`, `pickFromGallery`, `takePicture`, `onActivityResult`, `onRequestPermissionsResult`, `saveState` and `restoreState`. Each name says what the call does, so the casts and the Activity import go away. I could put comments at the call sites instead, but they would drift. Every caller would still be one overload away from calling save where it meant restore.

For the request body, I'll write it with okhttp's MultipartBuilder, its FORM type, addFormDataPart, RequestBody.create and MediaType.parse. The form keeps the same parts: `auth_token` with the user's token, and `avatar` named "hoge.webp" with media type image/webp over `avatarBytes`. I still need to confirm that `ApiClient.postMultipart` takes an okhttp RequestBody. If its parameter is still typed as `v`, that signature has to change too. I'll also rename the loader helper to `onAvatarUploaded`. The two `*Reserved` fields are final zeros that nothing here reads, so I'll drop them.

The ordering must not change. In onActivityResult the result still goes to the picker first, unconditionally, before the `resultCode == -1` switch. Permission, save and restore callbacks still forward one-to-one after their super calls. ChatActivity uses the same picker, listener and the same `com.b.a` request types, so it needs the same rename in one go. Since the old class no longer exists, every caller has to move together. I still need to search the project for other implementers of `a_2` or users of `com.c.a.f`. That includes any caller of the camera entry point, which becomes `takePicture`.

The existing picker test in ChatRulesTest should keep pinning the behavior through the new names. Picking from the gallery first launches a permission request. A denied result reports failure to the listener. A granted result starts an ACTION_GET_CONTENT intent. Save and restore round-trip a capture under way. For the upload, an assertion that the built body is multipart/form-data would confirm the parts are unchanged: an `auth_token` field and an `avatar` file part typed image/webp.